Several state handlers in GameCanvas are named after screens they don't drive. The helper called startStage starts no stage: it only stores a question id and opens the confirmation state. Handlers named for help, controls, shop, options, info and a generic game menu actually run a sound prompt, a store, stage selection, a play menu, an end-of-run screen and the yes/no confirmation. This keeps misleading whoever reads or changes the state dispatch. Please rename these so each name says what the code does, with no change in behaviour.

The dispatch switch in GameCanvas sends each game state to a static handler, and several of those names don't match their bodies. The clearest case is startStage(int stageIndex). It does nothing but copy its argument into confirmQuestion and call setGameState(23). Its own comment says the id is read later by the state-23 handler, which switches on it once item 6 is confirmed, and that 44 there starts a new game. Callers pass 41, 97, 106, 107, 393 and 44. These are question ids, not stage indices. A reader who sees startStage(41) after a key press expects a level to load, when the call only asks for confirmation.

The state-23 handler is called updateGameMenu, yet in mode 0 it sets up a two-item menu and switches on confirmQuestion. That is a confirm screen. The same kind of drift affects the others. State 2 builds a two-item menu with no softkeys, probably the sound on/off prompt, and is called updateHelpScreen. State 13 calls stopSound on entry and is probably the store, yet it is called updateControlScreen. State 19, updateShopMenu, probably selects stages. State 22, updateOptionsMenu, runs the branch that calls startNewGame or asks question 44, so it is a play menu. State 21, updateInfoScreen, sets up an end-of-run screen guarded by flagBits & 32. State 15, handleSecondaryMenuState, is the menu shown after failing and offers the same 107/106 confirmations. For the less obvious ones I am going on what the bodies do. I should check that against the callers and the rendering side before I commit to the names.

I considered a smaller fix: leave the handlers alone and fix only startStage's comment. That leaves the worst problem, a call site that reads as starting a stage. Renaming the helper to askConfirm(int questionId) makes every caller read correctly. Renaming the handlers to updateSoundPrompt, updateStoreScreen, handleFailMenuState, updateStageSelect, updateEndOfRunScreen, updatePlayMenu and updateConfirmScreen makes the dispatch switch read as a map of screens. I don't want to renumber the states or add named constants now. That would mean touching every setGameState call, and it goes past a pure rename.

The renames must be complete. askConfirm has to replace startStage at every call site: the key-65536 branch, case 94, the main menu cases 63, 105, 235 and 340, the fail menu cases 63 and 105, and the play menu's else branch for 44. The comment in the helper has to name updateConfirmScreen instead of updateGameMenu. The dispatch cases for states 2, 13, 15, 19, 21, 22 and 23 have to point at the new names. All of these are private static, so the compiler will catch any reference I miss in this file. I still need to search for string or reflective uses, though I doubt there are any.

Edge cases are about keeping behaviour the same. Each question id must reach confirmQuestion unchanged, and setGameState(23) must still run right after it. The fail menu's case 235 keeps its noted ordering of switching state before resetting the account. I'm not touching that ordering.

A test should pin down that each former startStage caller leaves confirmQuestion equal to its id and the game in state 23. It should also check that the dispatch still routes states 2, 13, 15, 19, 21, 22 and 23 to the same bodies. A build plus a quick walk through the main menu, fail menu and play-menu new-game path would confirm the confirmations still appear.